On the registration screen, the "send verification code" and "register" buttons are guarded so repeated taps fire only one request. The guard is released only when the user presses OK on one of the result dialogs or when the request fails. If the user dismisses a dialog with the back button instead, the guard is never released and the button silently stops working until the screen is reopened. Closing a dialog in any way should re-enable the corresponding button. Pending handler work should also not outlive the screen once it is destroyed.

The activity keeps two booleans, mFirstYanZhenMaButtonClick and mFirstRegisterButtonClick. A tap on reg2_send_button1 sets the first one to false before sending, so further taps are ignored. After a response, one of several dialogs appears. Their OK click handlers set the flag back to true, and onFailure does the same. Each dialog calls setCanceledOnTouchOutside(false), so tapping outside is already covered. Back-press cancellation is not blocked, though, and a cancel never reaches an OK handler. The flag then stays false for the rest of the activity's life. That is the bug.

I plan to attach an OnCancelListener to each dialog that resets the same flag its OK button resets. For dialog and dialog2 that is mFirstYanZhenMaButtonClick, and for dialog3 it is mFirstRegisterButtonClick. I considered an OnDismissListener, which would fire on both OK and cancel. It would duplicate the existing OK-path reset, though, and I would have to check that the OK handlers dismiss the dialog before relying on it. A cancel listener targets exactly the missing path and leaves the existing OK handlers untouched. The listeners go in before show(), next to the other dialog setup. The comments on the flag field and in the send-button case currently say the guard is cleared by "a dialog's OK button" and "a dialog OK"; I'll reword them to say "closing a dialog" and "a dialog is closed".

The activity also posts to mHandler. Messages can still arrive after the user leaves, and they may try to show dialogs on a finished activity. I'll add an onDestroy that calls removeCallbacksAndMessages(null) when mHandler is non-null, then calls super. This drops queued work, but it does not stop a network callback that is already running. I'll leave that as it is.

A test should open each dialog and cancel it with back, then confirm that a second tap on the matching button issues a new request. It should also check that OK still re-enables the button, and that a tap outside the dialog still leaves it open. A further check: destroy the activity while a message is pending, and confirm no dialog appears afterwards.